SystemInfoApi is named as if it described the device: hardware model, firmware version, build number and a timestamp. Its implementation actually returns the signed-in account's name, token, session id and a long. The SDK login code reads badly and is easy to misuse. The getters should say what they return.

UserProvider implements SystemInfoApi. getHardwareModel returns the account name, getFirmwareVersion returns the account token, and getBuildNumber returns the session id. AppProvider's login callback passes these to LCSDK_Login.setClientId and initRestApi as the client id, config token and media token. So the device-style names are simply misleading. I'll rename the four methods to getClientId, getToken, getMediaToken and getUserId, and rewrite the Javadoc to describe the user. A full rename is better than adding correct aliases next to the old names, because aliases would leave two names for one value and keep the confusing ones alive.

Every implementer and caller has to follow: UserProvider, and AppProvider in the login flow, in the initRestApi call and in setEnabled. SettingInfo and ServerConfigProvider get the same treatment for their server and P2P getters. getUserId still returns getLastLoginTime, which needs a look. A test should confirm that getClientId, getToken and getMediaToken return the account name, token and session id.